The e-account password change screen still reads the user's record and the per-request password parameter from older accessors on the shared constant object. The password-change and new fund-purchase screens now use the session info and the server time for this. This screen should do the same, so all three submitted passwords match what the server now expects and the user data comes from the current session.

Right now `initViews` fills `userEntity` from `activity.constant.getRecordInfo()`. The submit path sends `MediPwd`, `EAccountTrsPwd` and `EAccountTrsPwdConfirm`, and each one is read through `getValue` with `activity.constant.getEncryptKey() + ""`. The other screens being reworked with it, `PassModify` and the fund-buy activities, read `getSessionInfo()`, and `PassModify` passes `getServerTime() + ""` to `getValue`. If this screen keeps the old accessors, it sends password values built from a different input than its siblings. That probably leaves it out of step with the backend, and it may not compile if the constant class drops the old getters. I'm swapping to `getSessionInfo()` and `getServerTime()` rather than adding a local adapter, so every screen reads from one place. I still need to look at the constant class to confirm that `getSessionInfo()` returns the same `RecordInfo` type and what `getServerTime()` holds before the server has answered.

I'll update all three password fields together, since a mismatch between new and confirm would break the request. I'm also making `tokenButton` package-private, like `submitButton`. The likely reason is that a callback class in the same package needs to enable it or relabel it, and I need to check which callbacks touch it. One edge case is that `getServerTime()` may be unset, and then the string concatenation yields "null". A test should pin down that all three password params come from the same server-time value, and that `userEntity` comes from the session info.